The generated binding classes call ViewDataBinding through unclear short names such as i and c, and pass an opaque g.l.f_2.b as the component. AffiliatePayoutBinding's inflate should use the readable ViewDataBinding API and the standard default binding component, matching the other binding classes.

Right now AffiliatePayoutBinding.inflate casts the result of ViewDataBinding.i(layoutInflater, R.layout.item_affiliate_payout, viewGroup, attachToParent, g.l.f_2.b). What i and g.l.f_2.b mean is unclear from here. Other bindings are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and to DataBindingUtil.getDefaultComponent() as the component. The short form would stand out and mislead anyone reading it, so this file should follow. I'm passing the default component rather than null or some other constant the code hints at, so the component source stays the same across every binding.

The arguments and the cast stay as they are, so behaviour should match as long as inflateInternal has the same signature as i. That still needs a check. Elsewhere the include fields move from k to mContainingBinding, and the toolbar types change too. Any remaining callers of i, c, or g.l.f_2.b across the project need to be found. A test should inflate item_affiliate_payout with attachToParent both true and false and confirm an AffiliatePayoutBinding comes back without a ClassCastException.